Sharing a file from the player fails on Android 7.0 and 7.1. On those versions the app still hands out a raw file URI, and the system rejects it when it leaves the app. Sharing should work on API 24 and up by sending a content URI with read access.

Right now share() builds a file URI from the path. It only switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when the SDK is at least Build.VERSION_CODES.O. Starting with API 24 (N), the platform throws when a file URI is exposed in an intent. So the gate at O leaves 24 and 25 on the failing path. The fix is to lower the check to Build.VERSION_CODES.N, which is where the restriction begins. Enabling the provider on every version would work too, but keeping the file-URI path below N matches how the code is already built. The existing try block still falls back to the file URI if getUriForFile throws.

The Javadoc above share() names the API level, so it needs to say 24 to match. I should confirm the provider authority and its paths config cover the shared file. A check on an API 24 or 25 device should verify the intent carries a content URI and the read grant.